The navigator base class exposes its current layout container through an accessor named `getLayoutContainer2()`. The stray "2" suggests there is another, "real" accessor somewhere, but there isn't one. That makes the navigator code harder to read and easy to misuse. Every subclass, including the comics, reading and base navigators, calls it all over the place. I'd like the accessor to have the plain, expected name, `getLayoutContainer()`, with all callers using it. Navigation, mask animation, zoom fitting and debug overlays must keep working exactly as they do now.

Today `SmartNavigator` stores the container in a `layoutContainer` field and hands it out through `getLayoutContainer2()`, which just returns that field. The name fits nothing. There is no first variant beside it, and the setter and field use the unsuffixed name. The pager side already offers `getCurrentLayoutPager().getLayoutContainer()`, so navigators end up mixing two spellings for the same kind of object. This is purely a naming problem. The getter has no logic, so renaming it changes no behaviour, and that is the property I have to preserve.

I could add a properly named getter and keep `getLayoutContainer2()` as a deprecated alias that delegates to it. That only makes sense if callers outside the project depend on the old name. The callers I know of are the navigator subclasses themselves: `SmartComicsNavigator`, `SmartReadingNavigator`, `BaseNavigator`, and `SmartNavigator`'s own `fitZoom`, the zoom computation and the zone animation code. Keeping an alias would leave two names for one thing, which is the confusion I want to remove. So I rename the method outright and update every call site. I still need to search the whole project, including any reflection or string-based lookups, for leftover uses of the old name before settling on that.

In `SmartComicsNavigator` the call sites are in `startMaskAnimation`, the forward and backward motion handling, the stop/reset path that halts animations, `updateMaskTarget`, `animateMaskWithCallback`, `setMaskTarget2` and the pager-change handler that reads `getZoomMax()`. I'll only change the method name. The local variables named `layoutContainer2` and the private `setMaskTarget2` are odd too, but they are private or local and don't affect the public surface. I'll leave them for now to keep this change mechanical and easy to review. The existing null checks around the calls stay exactly where they are, and so does the order of calls. In particular, `setListener` still comes before `zoomToRect` in the animation code, because the end callback depends on that order.

One risk is a name clash. If some subclass, or the `INavigator` interface, already declares a `getLayoutContainer()` with a different return type or meaning, the rename would either fail to compile or quietly start overriding. That needs a look across the navigator hierarchy. Another risk is a subclass that overrode `getLayoutContainer2()` to return something else. After the rename it would silently stop overriding. I'll check for any such override and rename it too, ideally marking it with `@Override` so the compiler catches a mismatch.

Beyond the three subclasses and the base class, anything else calling `getLayoutContainer2()` has to move as well. That could be tests, helper classes such as `ElementLocator` callers, or debug tooling. The compiler will flag each of these once the old method is gone, so a clean build is the main completeness check.

For tests, there is no new behaviour to pin down. What matters is that the existing navigation tests still pass, covering comics motion stepping, spread animation in the reading navigator and `findPage` hit-testing in `BaseNavigator`. A small unit test could also pin down the accessor contract: after `setContainer` with a given container, `getLayoutContainer()` returns that same instance, and it returns null before any container is set, so the guarded paths such as `updateMaskTarget` and `setMaskTarget2` remain no-ops.